Changing the server port from the settings editor misbehaves. The port dialog is parented to the wrong frame. After applying, the info table re-reads the stored configuration instead of showing the port just chosen, so the displayed port can lag or be wrong. The dialog should open over the proper main frame, and the info table should show the new port immediately.

In jButtonPortActionPerformed I cast SwingUtilities.getWindowAncestor(this) to JFrame and pass it to DialogPort. The editor probably sits inside a property dialog rather than directly in a frame, so the real JFrame is that window's owner. Taking getOwner() of the ancestor gives the frame the dialog should belong to. If the editor is ever hosted some other way, the ancestor could be null or the owner might not be a JFrame, so the cast can fail. That is worth checking in the places that host this editor. In apply, after save() I queue task 22 with "PORT", "RESTART_VAV" and then call initTask(), which re-reads the configuration. Because that read can race the asynchronous task, or hit stale state, the table may not show the new port.

Rather than reloading, I build the table directly with createInfo, passing the server IP from Factory.getDocument().getServer().getIp() and the dialog's getPort(). The table then reflects exactly what the user applied. A test should open the dialog from the editor inside its host window, check that the dialog's owner is the main JFrame, apply a new port, and confirm the info table shows it right away.